The preference manager exposes several differently named getters for the same per-type settings: the chosen player for movies, the chosen player for series episodes, and the sort order for movie and series lists. Each adapter and screen calls its own variant, which makes it unclear whether they all read the same stored value and makes the settings hard to change in one place. Every caller should read the movie player, series player, and movie and series sort settings through one consistent set of getters.

In this adapter, the external-player menu and the long-press play action both pick a player name by model type. A `VodModel` reads `getDefaultVodPlayer()`, a `SeriesInfoModel.Episodes` reads `getDefaultSeriesPlayer()`, and anything else gets an empty string. `sortItems` works the same way for sorting: it reads `getVodSortMode()` when the first item is a `VodModel` and `getSeriesSortMode()` for a `SeriesModel`, and returns without sorting otherwise. Other classes reach the same settings under different names: `getVodPlayerPackage`, `getDefaultVodPlayer`, `getMoviePlayer` and `getVodSortOrder`, plus the series versions. Nothing in the names shows whether they share a backing key.

I am settling on a single name per setting: `getPlayerForMovie`, `getPlayerForSeries`, `getMoviesSort` and `getSeriesSort`. I will switch every caller to these rather than keep the old names as aliases, because aliases would leave the same ambiguity in place. That means updating this adapter and the related ones together: BZ2, VodSeriesListAdapter3 and VodSeriesListAdapter5, and NetflixMovieSeriesDetailFragment, where a `SeriesModel` maps to the series player and both the fallback case and cast playback use the movie player. The branching by type and the empty-string default stay as they are. Only the getter being called changes.

One thing still needs a look. The old getters may have read different preference keys, or returned different types for sort mode versus sort order. The new getters have to return values that `sortMode` and the player-package comparisons accept. A test should save a movie player, a series player and both sort values, then check that each adapter resolves the right value for each model type, including the `SeriesModel` case in the fragment.